The file-loading code uses inconsistent names for two different identifiers: the remote data ID that selects what to download, and the local ID that names the cached file. Some names are also misleading or odd, such as the index-based resolver and `delete2`. I want one consistent vocabulary so nobody swaps the two strings by mistake. Behaviour must stay the same.

Right now FetchFileTask takes `(hub, result, fileId, filePath)` and stores `fileId` in a field called `fileName`. That field goes to `hub.fetchFile`, to `hub.lockFor`, and into the `FileEntry`, so it is really the remote data identifier. `filePath` is not a path at all. It is the local ID that `hub.localFile` turns into `<id>.mtf`. FileHub makes this worse. `localFile` calls its parameter `dataId` even though it gets the local ID, and `load` passes `objectId, fileId` in an order that only works because the names inside the task are wrong in a matching way. Both values are plain Strings, so the compiler cannot catch a swap.

I'll rename the task's fields and constructor parameters to `dataId` and `localId`, matching the vocabulary I'm settling on in FileHub, where `fetchFile` and `load` take `dataId` and `localFile` takes `localId`. I'm keeping the argument order so the call in `load` passes the same values in the same positions. Reordering to match `load`'s `(fileId, ...)` signature would only invite a silent mix-up. The lock stays keyed on the data ID, so the synchronization around `getData` is unchanged.

In the same pass I'm renaming `IndexResolver` to `PendingLoad`, because `resolve` takes a timeout in milliseconds, not an index. I'm also renaming `delete2` to `delete`. That means updating AwaitResultTask, WallpaperService, WallpaperUpdateCallback and the test. The storage test should pin the behaviour: loading "wallpaper" returns the remote content, `resolve(1000)` yields it, and after delete the file under the local ID is gone.